The address search screen names its listener parameters and locals with placeholders such as i, i1, i2, s and query1. Readers cannot tell from the names what each value means: a checked radio id, an AMap result code, a text-change offset, a display string or a returned query. This makes the callbacks harder to review and easy to misread. The same cleanup is going on in other activities. I want these names to say what they hold. Behaviour must not change at all: the same checks, the same strings and the same ignored replies.

This activity implements several framework and AMap callbacks: the radio group's checked-change listener, the input-tips listener, the TextWatcher methods and the regeocode listener. Their parameters keep the generic generated names. onCheckedChanged takes an int i that is really the checked view id passed to findViewById. onGetInputtips and onRegeocodeSearched both take an int i that is compared against AMapException.CODE_AMAP_SUCCESS. beforeTextChanged and onTextChanged take i, i1 and i2. On top of that, a local s holds the "area-subarea" label in two places, s holds the trimmed query text in onTextChanged, and query1 is the query returned inside the regeocode result.

The problem is readability and nothing more. When the same letter stands for an id in one method and a status code in the next, a reader has to check each signature to know what is being compared. That matters most in onGetInputtips and onRegeocodeSearched, because their result-code checks decide whether a reply is used at all.

I only rename, and I leave the structure alone. For the TextWatcher methods I use the Android parameter meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters because the two methods differ, and getting it wrong would mislead more than the old names did. The checked id becomes checkedId and both AMap result codes become code. The label local becomes placeName in both the list-building loop and onCheckedChanged. The trimmed text becomes text, and query1 becomes resultQuery, which sets it apart from the field query it is compared to. I could also tidy the redundant null check on the trimmed string, or the duplicated placeName formatting, into a helper. I keep those out so the change is a pure rename with nothing to reason about.

There are a few things to watch. Renaming a local must not shadow a field. currentText in onCheckedChanged is already a local declared with String, while the loop assigns to a currentText declared elsewhere; I leave both as they are. I need to check that no field named placeName, text, code or resultQuery exists in the class that the new locals would hide. Parameter names on overridden interface methods have no effect on dispatch, so the listener contracts still hold. The comments in these methods describe behaviour, not names, so they stay accurate.

The same kind of renaming happens in the sibling activities. markerOptions1 becomes endMarkerOptions, polyline1 becomes newLine, str becomes carInfo, llc becomes shownInitial, mDialog becomes phoneDialog, and the numbered dialog and Calendar locals get names for what they are. Nothing outside these method bodies refers to locals or parameter names, so no other code needs to change.

A test adds little for a pure rename, but the existing behaviour is worth pinning down. A reply to onGetInputtips with a non-success code leaves queryList untouched. A null inputTips causes the reply to be ignored. onRegeocodeSearched sets address only when the code is success and the returned query equals the stored one. Text that is empty after trimming clears the list. Checking a radio button updates tvCurrentLocal with the formatted label. If those hold both before and after, the rename is correct, and compiling confirms that no reference was missed.